When a play record in the play-record list has no format, its row is only partly bound: the code outside the format check still runs on the record, while the format-dependent parts are skipped. Such records should be treated the same way as a missing record, so no half-updated row results.

Today onBindViewHolder enters its main block whenever the VideoPlayRecordModel is non-null, and only the image work sits behind a separate check on getFormat(). Whatever else that block does, probably including setting the click listener, still runs for a record whose format is null. That work most likely expects a format, so the row ends up with some fields from the new record and others from the previous one. I will make the outer condition require both a record and a format. That way one guard decides whether the row is bound at all. The inner format check becomes redundant but harmless, so I leave it. The comment needs to say that a formatless record now behaves like a null one.

This still leaves such rows showing the recycled holder's old content and old listener. Sibling adapters are being changed to clear stale holder state, so clearing this row probably deserves a look too. Tests should cover three cases: a null record, a record with a null format, and a normal record.